The Robolectric tests that need a fresh StatsDatabase each repeat the same reflection code to reset its static application context. The test suite is growing with Target Practice coverage, so that reset should live in one shared place instead of being copied into every test class.

MatchResumeTest's setUp currently resets StatsDatabase's static "appContext" by hand. It looks up the declared field, makes it accessible, and sets it to null. Without this, StatsDatabase would keep the first test's context and every later test would hit a stale database. X01StatisticsTest carries the same three lines, and the Target Practice tests add more classes that open the database. Each new copy is another place that breaks if the field is renamed.

So I route MatchResumeTest through the static helper clearStatic on MatchSetupTest, passing StatsDatabase.class and "appContext". X01StatisticsTest gets the same treatment. The java.lang.reflect.Field import then becomes unused here and can go. The explanatory comment stays, and so does the ordering: the reset happens before the AsyncTask executor override and before the SyvaRel activity is built, so each test still starts against a fresh database. Moving the reset into a base class would be heavier than this small, behaviour-preserving refactor needs. The existing resume tests should pass unchanged, which confirms that the helper clears the field just as the inline code did.